Reading a BLE packet in Kotlin is clumsy. To get a packet's arguments, its command or its lock or hub response code, callers must call Java-style getter functions such as getArgs() and getLockResponseCode(). Newer code already expects to write packet.args and packet.lockResponseCode, as the firmware-version and header helpers do. Packets should expose these as read-only properties named args, command, lockResponseCode and hubResponseCode. Each must return the same value the old getter did, so packet parsing, response checks and log output do not change. Existing Kotlin callers must be moved over.

Today BLEProtocol.Packet takes the raw command byte as a private constructor value called command. It exposes getArgs(), getCommand(), getHubResponseCode() and getLockResponseCode() as plain functions. getArgs() slices the payload from index 1, so an empty payload gives an empty array. getCommand() maps the byte through DeviceCommand.fromByteCode. The two response-code getters map getCode(), the first payload byte, through their enums, and the hub one throws for an unlisted byte. describe() uses all of these for the redaction check and the "response:" text.

I want these to become properties with custom getters. The obvious route is to rename each function in place, but command clashes. The private constructor value already uses that name, so a property called command cannot return DeviceCommand alongside it. I rename the constructor value to commandCode and give the name command to the DeviceCommand property. Because Packet is a data class, the rename also renames the copy() parameter. Any caller that passes command = … by name, or calls copy(command = …), has to change. FrameBuilder passes the byte by position, and its wakeUp now uses raw = true by name, so that probably still works; other builders still need a check. The properties keep the same JVM getter names (getArgs, getCommand and so on), so Java callers should not notice. Kotlin callers must switch to property syntax, because Kotlin will not let them call getLockResponseCode() on a Kotlin property. That means BLECommand's checkResponse and logReceivedPacket need updating, and I still need to search for other call sites. I am also making LockByteResponseCode non-internal, since code that branches on a lock's response code works with that type directly.

These getters compute a fresh value on every access rather than caching one. That keeps the old behaviour exactly: args on an empty payload is still empty, and hubResponseCode still throws on an unknown byte. It also means reading a response code from a packet with no payload still fails inside getCode(), as it did before. The commandCode == DeviceCommand.OPERATE.byteCode check in describe() has to follow the rename, or it would compare the new DeviceCommand-typed command against a Byte, which Kotlin rejects.

Tests should pin down four things. args drops only the first payload byte and gives an empty array for an empty payload. command maps the constructor byte to the right DeviceCommand. lockResponseCode returns SUCCESS for a 0x00 code byte. describe() still prints "REDACTED" for secret commands and the right "response:" text for GLUELOCK_V2 and HUB packets.